Screens report request failures through an error callback that takes a message and a code, and they expect the view model to accept that callback. Today the base view model only accepts a ResultCallback listener, so those screens cannot hook their error handling into the repository. They need a way to register it.

BaseViewModel only offers registerListener, which hands a ResultCallback to the repository through setListener when the repository is non-null. Some presenters read an ErrorCallback field on BasePresenter and report failures as onError(message, code). Others probably go through the ResultCallback listener. Screens like MultiReplyFragment import the ErrorCallback type and want to pass it to the view model under a setter-style name. So I am adding setErrorCallback, which stores the callback in repository.errorCallback and also sets it as the listener via the method reference errorCallback::onError. That way a presenter gets it whichever path it uses.

This relies on ResultCallback's single abstract method matching onError(String, int). I still need to check that interface. If it does not match, the method reference will not compile. Like registerListener, the method does nothing when repository is null. A test should confirm that both the field and the listener reach the presenter, and that a presenter failure invokes the screen's onError with its message and code.